The message list page sends the wrong identifier for the logged-in user when it requests a page of messages. It sends the internal user id where the server expects the user's VV number, so the list can come back wrong for a logged-in user. The page should identify the user by VV number, as other screens are being moved to do. It should also build against the renamed pull-to-refresh listener types.

When `MessageListPage` builds the request parameters for a page, it adds `accountManager.getUserId()` first, or an empty string when the account module is null. It then adds `loadedCount` and `pageSize`. The wider move across the codebase is to identify the logged-in user by `getVvNum()` instead. Flower ranking, the landscape show fragment and the category presenter's upload all switch over. So this call should send the VV number too. Only the first parameter changes. The null check, the empty-string fallback and the order of the other parameters stay as they are. A null account module still sends "". It is probably worth checking whether the server side of this endpoint actually keys on the VV number, but the pattern elsewhere suggests it does.

The second need is mechanical. The pulltorefresh listener interfaces are now `FooterRefreshListener` and `HeaderRefreshListener` instead of the `On…` names. I drop the old imports and refer to the new types by their fully qualified names on the fields. I use full names rather than imports because other classes in this codebase use inner listener classes with those same simple names, as `MusicboxCategoryPresenter` and `SingerSearchPage` do. Full names keep the field types unambiguous. Whatever this class assigns to these fields still needs a look, to confirm it implements the new interfaces. A test should pin down that the first request parameter equals the account's VV number when logged in, and "" when the account module is null.